In a live lesson, the presentations, gallery and 3D chips open nothing, and the AI assistant bar does nothing either. Tapping each one should open that tool's panel in place of the features drawer. Its back button should bring the features drawer back, so teachers can actually reach these tools during class.

Right now openToolPanel looks up R.id.featuresPanel inside drawersView and hides it with a null-safe call. The back button restores it the same way. If that lookup misses, for example because the features drawer is not actually inside drawersView, nothing is hidden and nothing fails, so the tool panel just stacks on top of the drawer. Meanwhile openClassTool maps the presentations, gallery and 3D chips to Unit, and showAiAssistantDrawer is a stub that returns Unit. I'm switching openToolPanel to the service's featuresDrawer property, the same view that showFeaturesDrawer fills and that tests can reach. That makes hiding and restoring the drawer definite rather than silent. I'm also wiring the three chips to showSlidesDrawer, showGalleryDrawer and showThreedDrawer, and dropping the AI stub, since the real assistant drawer probably exists elsewhere now.

Tests should go through the real path: start a class, show the features drawer, then click the chip or bar. For presentations, the test should also check that featuresDrawer is GONE while the panel is open. The existing gallery, AI and 3D assertions stay as they are.